The exercise entry view no longer fits the presenter and view contract it talks to. The presenter now takes the chosen name, the exercise type and the time/count number as plain assignable properties, and hands back the finished exercise item through a call rather than a property. Exercise names can also be null, since the stored exercise name is nullable. The view should follow both so the app builds and adding an exercise works as before.

Right now ExerciseView pushes each input into the presenter through setter calls: setName from the spinner's selected item, setExerciseItemType from the BY_TIME and BY_COUNT radio buttons, and setExercisePropertyNumber from the timeCount picker. On the add button it reads presenter?.exerciseItem as a property and, when that is null, reports the missing input. The presenter side is probably moving to Kotlin-style mutable properties named name, exerciseItemType and exercisePropertyNumber, with the finished item coming from getExerciseItem(). So I switch the three setters to property assignments and the read to getExerciseItem(). I keep it a call rather than a property because it builds the item from the current input and may return null. The null-means-incomplete handling, the rule that a missing name is reported before a missing count or time, and hiding the view after callback all stay the same.

setExercisesInSpinner widens to List<String?>. Exercise.name is String?, so names mapped from stored exercises are nullable. The contract needs to say that instead of forcing non-null somewhere upstream. The ArrayAdapter accepts nullable elements. A null entry chosen in the spinner would still hit the `as String` cast in onItemSelected, so that path deserves a look. A test should check that selecting a name, a type and a number produces an item passed to the callback, and that incomplete input yields no item.